On the trade tab, tapping a phone-number link in the page does nothing. The link should open the phone dialer with that number. Separately, if the recommended-stocks reply arrives after the main screen has closed, the app can crash. A late reply should be ignored quietly. A malformed reply should not be treated as if the server had sent a real return code.

In the WebView client, `shouldOverrideUrlLoading` loads any URL that lacks "tel:" and returns true for every URL. A tel: link is therefore consumed and nothing happens. I'll add an else branch that starts an `ACTION_DIAL` intent with the parsed URI. I'm choosing dial rather than call because dial only opens the dialer and needs no call permission. The mall fragment has the same WebView code, so it gets the same fix. A test should check that a tel: URL starts `ACTION_DIAL` with that URI, and that other URLs still load in the view.

In `onResponse` for the recommended-stocks call, the code touches the activity, the dialog and probably bound views. A reply that lands after the view is destroyed can fail there. I'll return early when `getView()` is null, which matches the same guard in the other tabs. `returnCode` currently defaults to "0001". That looks like a real code, so a body that fails to parse may probably be handled as if the server sent it. An empty default matches no code. The test should close `MainActivity` before the replies arrive and confirm that each "成功" log appears with no crash.